The helper that strips trailing zeros from formatted numbers is called through a class and method with unreadable names. Every call site in the borrow, prediction and leader screens is hard to read and search. The helper needs a readable, descriptive name at all its uses.

In this listener, the borrow risk rate is multiplied by 100 with DecimalMath.multiply at scale 2 and passed through org.slf4j.helpers.u2bd_2.ʼˎ, and then "%" is appended. The same call appears in the borrow order detail screen, the click action, the prediction result handler and the leader data callback. Its name says nothing about what it does, so anyone reading the rate formatting has to go and look up the helper. My reading from its uses is that it trims trailing zeros. I will confirm that against its body before choosing the name.

I am going to rename the class and method to TradeHelpers.trimZeros and update every caller at the same time, including the import in MyPredictionResultHandler2. I will not wrap the helper in a new function, because a wrapper would leave the unreadable name in place. The arguments and the "%" suffix stay as they are, so the displayed output should not change. Other callers probably exist beyond these files and still need a search. A small test should check that a value such as 35.00 comes back as "35", so the rate reads "35%".